The settings card content builders are typed against an unclear CardScope receiver, and the related lambda classes implement unclear interfaces. The card bodies should use Compose's real ColumnScope receiver and standard Kotlin function types, so that the settings screen compiles and lines up with the framework's card API.

SettingsCardContent currently returns a composable lambda with a CardScope receiver. Its Java-side counterpart, SettingsCardContent2, implements an unclear interface ap1. It casts its first argument to an equally unclear p80 and returns l25.a. Helpers like q52.j and qc4.a appear where Kotlin's Intrinsics null check and the Filled Shield icon belong. A Material card's content slot takes a ColumnScope receiver, so typing the builder against CardScope leaves it out of step with what the card expects.

I am changing the return type to @Composable ColumnScope.() -> Unit and adding the ColumnScope import. The body stays untouched, because settingsToggleItem calls don't depend on the receiver. The companion classes need matching updates: implement Function3, cast to ColumnScope or LazyItemScope, return Unit.INSTANCE, and put the renderSettingsSectionHeader arguments in string, composer, changed order. The remaining callers of CardScope still need a look. A test should check that the settings card renders both toggles and that they reflect the current state values.